When the bound data is null, the generated binding for the observable subtitle card hands a null Integer icon color to the color-to-drawable converter. That converter probably takes a primitive int, so this can crash. With null data, the card should still bind cleanly and show a defined default icon instead.

In the 0x6 dirty-flag block, the generated binding passes `dataIcon` directly into `Converters.convertColorToDrawable`. The comment beside it already says that with null data a null Integer gets passed in. If the converter's parameter is a primitive int, which is probably the case and worth checking, Java auto-unboxes that null and throws a NullPointerException before `setImageDrawable` ever runs. The binding therefore fails when no data is attached, even though visibility already falls back to its default of 0.

The fix is to wrap the argument in `androidx.databinding.ViewDataBinding.safeUnbox(dataIcon)`, which turns null into 0. This also matches how data binding normally handles boxed values bound to primitive parameters. I prefer it to making the converter accept an Integer, because it leaves the converter's signature and any other callers untouched. I'll update the comment to say null now unboxes to 0. A test should bind null data, confirm no exception is thrown, and check that the icon gets the drawable for color 0.